In NumberInputPop, the locals that hold the prefilled text for the custom-money and goods-number inputs have misspelled, meaningless names ("namoe", "nanme"). Readers can't tell what each value is. Rename them to describe their contents, keeping the popup's behaviour exactly as it is.

In NumberInputPop's setup there are two branches. The custom-money branch builds the prefill into a local called namoe. That value is selectedItem.customMoney, or an empty string when the item is null or isCustomMoneyEmpty() holds. The goods-number branch, taken when mType == GoodsNum, keeps mSelectedItem?.getGoodsNumText() or "" in a local called nanme. Each branch passes its value to setText and uses its length for setSelection, so the cursor lands after the prefilled text. Neither name says what it holds, and both look like typos. The same kind of cleanup is under way elsewhere, for example help becoming noBanner, so this file should match.

I'll rename the locals customMoney and goodsNum, after the values they hold. I'm only touching the names: the null fallbacks, input types and selection positions stay as they are. Because the locals are scoped to their branches, nothing outside this file depends on them. A test would check that both modes still prefill the same text with the cursor at its end.